When the image recognition screen is recreated, for example after a rotation or process restore, its bottom sheet does not come back cleanly. The system restores the old sheet, which has lost its callbacks, so tapping close does nothing and two sheets may stack. After recreation there should be exactly one working sheet, and closing it should leave the screen. The report and YouTube sheets need the same fix.

ImageRecognitionDialog gets its close, gallery and camera callbacks and its title through the constructor. When the fragment manager restores the fragment after recreation, it has to build it again without those arguments. That either fails outright or leaves a sheet whose buttons do nothing. Meanwhile the host activity probably shows a fresh sheet on every create. I can't rely on fragment arguments, because the callbacks are lambdas. So I give every constructor parameter a default, which allows an empty restore. Then, in onCreate, when savedInstanceState is non-null, the restored copy calls dismissAllowingStateLoss and the host's freshly built sheet stays. ReportDialogFragment and YouTuBeDialog get the same treatment.

The test recreates ImageRecognitionActivity and idles the main looper. It then asserts that there is exactly one ImageRecognitionDialog among the fragments, which rules out both a duplicate and a missing sheet. Finally it taps close_img_image_recognition_dialog and checks that the activity is finishing, which proves the surviving sheet has live callbacks.